When the beneficiary lookup in loadCustomerInfo returns a response code outside the success range, or no code at all, nothing happens: the loading indicator stays on and the user gets no error message. The screen should stop loading and show the server's error.

Today loadCustomerInfo sets loadingStateCustomerInfo to true, calls getBeneficiary, and parses responseCode with toInt(). Only when the code falls in 200..399 does it fill the customer data, set foundBKTCustomerData, and clear the loading flag. A non-numeric code throws and lands in the catch branch. A null code, or any code outside the range such as a 4xx or 5xx, skips the if block entirely. The spinner is left running and no error is surfaced. The existing comment even says no state is updated in that case.

I am adding an else branch that posts a BaseError to errorLiveData, using responseMessage (falling back to an empty string) and the raw responseCode. It then clears loadingStateCustomerInfo, mirroring the success path. I will keep this separate from the catch block so the server's message survives instead of a generic error. The comment needs updating to match. Tests should check that a 4xx code and a null code each emit an error carrying the message and clear the loading flag, and that success behaviour is unchanged.